The points top-up test currently completes a payment by having the app-side test post a payment notification through the ordinary request helper. Payment confirmation should come from the stub server's side, the way a real payment provider would confirm it, so the test exercises the realistic path.

Right now the top-up test in SalesTest creates an order and checks that it is unpaid. It then calls post("integralPayNotify", "id", ...), which drives the notification through the same client helper the app uses. That blurs who confirms payment: the test acts as the client and forges the callback. The stub server package probably has, or will get, a StorePaths helper that marks an order paid on the server instance. I want to call StorePaths.pay(server(), id) with the order id cast to Integer, since t.get("id") comes back as an Object. I also need to import stub.server.StorePaths.

The rest of the test stays as it is. The activity result comes back as RESULT_CANCELED, and the test waits for tv_integral to show "5250.0". That pins down that the balance refreshes after a server-side payment, even when the payment screen was cancelled. I still need to check that server() is reachable from StoreTest and that StorePaths.pay accepts an Integer id.